The home screen content lambda declares several locals and casts with types that do not match the values it actually gets. The incoming slot parameter, the row measure policy, the node constructor and the theme colours read through `ThemeLocal` are each typed as something narrower or different from what the rest of the UI code now uses. The result is a class that fails to compile or fails casts at runtime. The home screen should type these values the same way as the other composable screens, so that it builds and draws its row, its "Updating…" text and its status message without cast failures.

Right now `HomeScreenLambda` casts its second invocation argument `p1` to `ContentPadding` and keeps it in a local named `padding`. It types the result of `PointerFactory.remember(ComposeHelpers.roundedShape, ApiService.centerVertically, ...)` as `RowPolicy`. It takes its node constructor from `NodeFactory.constructor` as a `NodeConstructor`. Twice it casts the value consumed from `ThemeLocal.current` to `AppTheme` to read `primary` and `secondaryText`. Each of these names a specific type where the surrounding code has moved to more general ones. The sibling row and item composables now hold their policies as `MeasurePolicy`, their constructors as `Function0`, and their setters as `TwoArgFunction`.

The cause is a type mismatch, not a logic error. The composer's node creation probably takes a plain `Function0`. The measure-policy helpers probably return `MeasurePolicy`. The theme local probably supplies a `ColorPalette`, which is the object that carries `primary` and `secondaryText`. The value arriving in `p1` is probably a `Shape`, not a `ContentPadding`. So I will retype each local and cast to the type that is actually delivered. I will take the constructor from `LayoutNode.constructor` and import `kotlin.jvm.functions.Function0`. I will keep the local name `padding` even though the type becomes `Shape`, because renaming it would touch every later use of it for no gain.

I could instead keep the narrow names by making `RowPolicy` and `NodeConstructor` subtypes, or by adding small adapters. That would split one concept into several parallel types, and the other composables have already gone the other way. Matching them keeps every screen talking to the composer through the same general types, so there is one vocabulary for policies, constructors and setters.

Some points need care. The comment notes that a null `padding` throws `NullPointerException` before anything reaches the composer, and nothing in this change should alter that ordering. The node is still created when `composer2.inserting` is true and reused otherwise; only the declared type and the source of the constructor change. The two `Text.draw` calls keep all their other arguments, including their differing flag values. I still need to check the rest of this file for the same setter-typing pattern the sibling files use, and any other `AppTheme` or `RowPolicy` references. I also need to confirm that `LayoutNode.constructor` is really the factory the other screens reach through their own holders.

A test should compose the home screen with a `Shape` in the `p1` slot and confirm that no `ClassCastException` is raised. It should confirm that the first composition creates the row node and that a recomposition reuses it. It should drive the updating state so that "Updating…" appears in the palette's primary colour. Outside the "Calendar" screen and without loading, a second case should show the status message in `secondaryText`. A null `p1` should still fail before the composer is touched.